In the recommended dynamic feed, the pull-to-refresh indicator can stay stuck spinning when the community list request comes back empty, with a non-zero code, or without data. With a null response even the loading dialog stays up. Whenever the request produces nothing to show, the loading dialog should close and the refresh indicator should finish, so the user is not left waiting on a spinner.

Right now the success callback of getCommunityList does everything inside one guard: a non-null response, a non-null recyclerView, and an activity that is neither finishing nor destroyed. A null response skips the whole block, so postDismissLoading is never called and the refresh indicator never stops. When the response is non-null but the code is non-zero or the data is null, the loading is dismissed, but the list and paging state are left alone. From what the block shows, recyclerView.refreshComplete is probably only reached on the success path, which would leave the pull-to-refresh header hanging.

I split the null case out first. It always dismisses loading, calls refreshComplete(0) if the recyclerView exists, and returns. I keep it outside the activity-state check because dismissing a dialog and stopping a header is harmless, while a stuck spinner is worse. Inside the existing guard I call refreshComplete(0) when the code is non-zero or the data is null, and I leave the current handling of a good response unchanged. I still need to check that the success path never ends up calling refreshComplete twice. A test should cover a null response, a non-zero code, and a zero code with null data, and confirm in each that loading is dismissed and refreshComplete(0) is called.